The tokenizer's chunk loop is hard to read. The progress counters are called `cache` and `situation`, and the token-ID offset appears as the bare literal 2147483647 in two places. The token-ID bookkeeping also uses a boxed `Long` for no reason. I want the code clearer with behaviour unchanged: the same percentage logs and the same values in the token index list.

Today the loop logs an integer percentage whenever it differs from the last logged value. That value lives in `cache` and the new one in `situation`, names that say nothing about progress. Token bookkeeping starts `tokenIdCache` as a boxed `Long` set to -2147483647L. After each chunk it stores `Word.tokenID.get() - 2147483647L`, and the comments already say this is an offset by Integer.MAX_VALUE. So the literal is just Integer.MAX_VALUE spelled out. I'll rename the pair to `lastProgress`/`progress`. I'll write the offset as `Integer.MAX_VALUE`, with the initial value as its negation. I'll make `tokenIdCache` a primitive `long`, which autoboxes when added to the list.

The edge I must check is arithmetic width. The old literal forced long subtraction. With `Integer.MAX_VALUE` the subtraction is int-only if `Word.tokenID.get()` returns an int. For non-negative counters that cannot overflow, but I still need to confirm the counter's type. `-Integer.MAX_VALUE` is exactly -2147483647 widened to long, so the first entry is unchanged. A test should pin that the first list entry is -2147483647, that later entries equal the counter minus Integer.MAX_VALUE, and that progress is logged only when the percentage changes.